The number-base converter reads whatever I type as a base-10 number, whichever base I pick in the dropdown. If I choose binary and enter "101", it treats that as one hundred and one, not five. If I choose hex, letters like "ff" are not accepted at all. In the octal and hex modes the screen contradicts itself: the decimal line reads the input in the chosen base, but the binary, octal and hex lines use the base-10 reading. The input should be read in the selected base, and all four result lines should agree. The screen also needs to sit on the app's current shared base activity.

Right now `DecimalConvertActivity` calls `Long.parseLong(input)` before it even looks at the spinner, so `decimalValue` is always the base-10 reading. Binary and decimal share one branch that prints `input` verbatim as the decimal line. So a binary "101" shows decimal 101, binary 1100101, and so on. The octal and hex branches reparse `input` with radix 8 or 16 for the decimal line only. Every other line still comes from the base-10 value, which is why octal "17" shows decimal 15 next to binary 10001. Hex letters never get that far, because the first parse rejects them.

The cleanest fix is to decide the radix first and parse once. I'll read `selectedBase` from the spinner and compare it against `getString` of the binary, octal and hex `StringIds` labels, the same way the branches below already do. That maps binary to 2, octal to 8, hex to 16, and anything else to 10. Then `Long.parseLong(input, radix)` gives one `decimalValue` that every line uses. I could instead patch each branch to reparse on its own, but that copies the bug pattern four times and keeps the lines able to drift apart. Inside the shared binary/decimal branch, the decimal line has to print `decimalValue` rather than `input`. Otherwise binary "101" would still show 101 as decimal. The octal and hex branches can keep their radix-8 and radix-16 reparse for the decimal line, because that now yields exactly `decimalValue`. It's redundant but consistent. The stale comments describing the old mismatch go, and the comment above the parse should describe parsing in the selected base.

Some edge cases. `Long.parseLong` with radix 16 accepts both "FF" and "ff", and it accepts a leading minus sign in any radix. `toBinaryString`, `toOctalString` and `toHexString` print negatives as two's complement, which is unchanged. The early return for empty input stays as it is.

Beyond this file, the class moves from `base.BaseActivity` to `app.about.BaseActivity`. That is probably the shared base the other tool screens now extend, but I need to confirm it provides what this activity relies on. `StringIds` needs `binaryLabel`, `octalLabel`, `decimalLabel` and `hexLabel` bound to the real `R.string` entries, so that the `getString` comparisons match the spinner items. A Robolectric test should set the spinner to each base and check all four result lines. For example, binary "101" should give decimal 5, octal "17" should give binary 1111 and decimal 15, and hex "ff" should give decimal 255 and binary 11111111.